The poll screen talks to the server through HTTP and JSON types whose names are unreadable single letters: a callback interface with a method `a`, JSON objects read with `a`, `b` and `c`, and a request builder chained through `b(...)` and `a()`. Nobody can tell which call reads a field, an object or an array, so the poll list and vote handling are hard to maintain. The callbacks and request code should use the Ion and Gson APIs under their real names. The behaviour the user sees must not change.

Today `PollListCallback` and `SubmitResponseHandler` implement `com.b.a.b.g<com.google.a.e>` and receive results in a method named `a`. `PollListCallback` reads "success" and "message" with `result.a(...)`, gets "posts" with `result.c(...)`, and reads "totalNumberOfPolls" with `a(...)`. It then pulls the "polls" array with `b(...)`, typed as `a_2`. In `SubmissionPoll`, the requests are built with `r.a(...)`, and `.b(...)` does two jobs: it sets the URL and it adds each body parameter. From the way they are used, these are the async callback, the JSON object and array types, and the request builder. Because the names are unclear, every read has to be traced by hand to know what it returns.

I am moving to `FutureCallback<JsonObject>` with `onCompleted`, Gson's `get`, `getAsJsonObject` and `getAsJsonArray`, and `Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...)`. This is a one-to-one mapping, with no switch to a different HTTP stack or to org.json, which the file also imports. That keeps the same string forms: `String.valueOf(get("success"))` still produces the raw JSON text, so a numeric 1 still matches "1", and quotes are still stripped from the message and the total count. A missing key still becomes the string "null", which will not equal "1".

Both callback classes and both request sites in `SubmissionPoll` have to change together, since the `setCallback` signature must match the new interface. The other imports in these files, `com.d.a.ak` and the base class `u`, still need a look, but I am leaving them out of this change. To test it, stub responses with success as 1 and as something else. Check that the polls array string and the total count arrive in the same form, and that the dialog and toast paths behave as they did before.